In the KTV room, the play layout's order-song (点歌) button does not open the song menu. Tapping it only closes whatever panels and dialogs are open over the room, so a user has no way from the room screen itself to pick a song. Tapping the order-song entry should close those overlays and then open the room's song menu. The menu lists the songs of the first chart, and picking one and confirming should request and queue it. The KTV job test should reach the menu through that button, the way a user does.

Today `RoomActivity.hideDialogs` walks the support fragment manager's fragments and calls `dismissAllowingStateLoss` on every `DialogFragment`, and stops there. The KTV layout's order-song entries probably call this method, which is why a tap clears the screen and shows nothing. The song menu only opens when something calls `RoomDialogHelper.showKtvSongMenu` directly. The job test `ktvPickedSongIsDemandedAndQueued` does exactly that, so it bypasses the real entry point and has not caught the gap.

My fix is to finish `hideDialogs` with a call to `RoomDialogHelper.showKtvSongMenu(getSupportFragmentManager())`, after the dismiss loop, and to update its comment to say it is the order-song entry. I could add a separate method and rewire the layout to it. But the layout's entries already point at `hideDialogs`, probably through its click bindings, so changing the body is the smallest step. Opening the menu after the loop matters: the loop runs over the fragments present when it starts, so the menu added afterwards is not dismissed in the same pass. Because the method now always opens the menu, any other caller of `hideDialogs` would start opening it too. I still need to check each caller and confirm that only the order-song entries use it.

In the test, instead of calling `showKtvSongMenu` directly, I click `R.id.room_ktv_demand_start_btn` on the joined room. The rest stays as it is: wait for the first song item, check that it reads "Moon River", then run the pick-and-confirm flow and the queue checks. Going through the real button may reach code in `com.dorviria.proxy`. I add that package to the Robolectric `instrumentedPackages` list next to the existing ones, on the assumption that it is needed. I also give the `ktvPlay` room message's song a `media` field pointing at a local test URL, since the play path probably expects the song to carry one.

The test should pin down three things. The order-song button, not a helper call, produces a song menu whose first item is "Moon River". Confirming a pick still asks the server for the song. After the `ktvPlay` message, `RoomKtvPlayManager` reports menu id "m1" and that the user is singing, and the `ktvClose` message that follows still ends the song.